Several test classes each carry their own private reflection helper for resetting static fields such as the cached preferences or the game-type singleton. These copies are nearly identical, and the tests also check the same behaviour in more than one place. The test suite should use one shared reflection helper. Checks that another test already covers should be dropped, so that a change in behaviour leads to fixing one test, not several.

NetworkCallsTest has its own static setStatic(Class, String, Object). It takes the declared field, makes it accessible, and sets the static value. This is how it clears Prefs.prefs and LevelParamManager.sData before each launch, after each test, and again partway through the level-params test. ProgressSettingsTest already has a setStatic it uses to null GamePlayManager.instance. LoadedGameTest has a private clear helper that does the same job, and GameStartTest has a private field helper that StatsTest probably also has. So I want a single copy of each helper, and the others call it.

In this file I remove the local setStatic and the java.lang.reflect.Field import. I call ProgressSettingsTest.setStatic with the same class, field name and null at every call site. That helper needs to be static and visible within the package. I should confirm its signature matches (Class, String, Object) and that it throws Exception the same way. The @Before and @After methods already declare throws Exception. Behaviour should stay the same: the same fields are reset at the same points, so the later assertion that an empty stored map yields an empty LevelParamManager.data().map still holds.

Elsewhere, LoadedGameTest moves to ProgressSettingsTest.setStatic, and GameStartTest moves to StatsTest.field. ProgressSettingsTest no longer checks that the launch stores the type or that later progress leaves it unchanged, and its comment now points to GameStartTest for that check. AdConfigTest drops its reread check, which ConsentAdsTest covers. The test to pin down is this suite running green, with state reset between tests as before.